The login controller's injected fields are named `authApi` and `legacyApi`, which hides what they are. `legacyApi` holds an `HttpExceptionHandler`, not an API. Elsewhere in the app the same `ApiService` is injected under a shared name, and the Rx callback helpers call their target methods directly. The login code should match that naming. Its auth response and error handlers should also be callable from code in the same package, not private to the class.

Right now `LoginController` injects `ApiService` as `authApi` and `HttpExceptionHandler` as `legacyApi`. The name `legacyApi` is misleading: `handleAuthError` uses it only to turn a Throwable into an `ErrorInfo` through `handle(ErrorInfo.class, error)`. Other classes, such as `ChatActivity`, now call the service `remoteRepositoryApi`. So I rename the fields to `remoteRepositoryApi` and `httpExceptionHandler` and update their two uses: the `auth(request)` call and the `handle` call. The io/main-thread scheduling and the `doOnSubscribe` progress hook stay as they are.

`forwardAuthResponse` and `handleAuthError` are private. The package's small `Action1` helper classes call activity and controller methods directly and no longer go through synthetic accessors, so I make both methods package-private, not public, to keep exposure minimal. Dagger's generated members injector assigns each field by name, so the generated members injector for `LoginController` must use the new names. That probably means regenerating it or editing it by hand, which still needs a look, as do any login-side callback helpers that reference the old names. A test should check that an auth error passes through `httpExceptionHandler.handle` and reaches `activity.showError` with the resulting `ErrorInfo`, and that a response given to `forwardAuthResponse` reaches `handleAuthResponse` with the same id.